Several functions bind a value to a local variable and then immediately return it or yield it from a lambda as the last expression, which adds noise. The goal is to clean these up so the expression is returned directly, with behavior unchanged, for readability.

In publishContent, the mapKeys lambda computes the prefix before the first underscore into a local named key, then returns key. The mapIndexedNotNull lambda assigns the result of a when over it.imageRef to reference and returns reference. Neither name is used anywhere else, so each binding is only a detour. The same pattern appears in savePostResult, in getEmojiIcon's url, and in the sb value in TextInputArea. I am making the expression itself the lambda's last expression or the return value. Keeping the when as the lambda's final expression preserves the nullable result, so mapIndexedNotNull still drops references whose upload returned no id. The list order and the later-entry-wins behavior of mapKeys also stay as they are.

This is a pure refactor, so existing tests should keep passing. A useful test still pins down two things. One is that a freestyle reference with a missing file id is omitted while order is kept. The other is that colliding key prefixes resolve to the later entry.